The free-user map test checks that the drawer offers the "go pro" entry and that ads are shown, but it never checks the settings screen the drawer opens. A free user without the relevant feature flag (32768) should not see the navigation preference category there. The test should cover this so a regression that exposes the category goes unnoticed no longer.

Right now the test walks the drawer's adapter only to confirm that the `bt_go_pro` string is among the items, then moves on to the ad container. Nothing looks at what happens when the user taps the preferences entry. I want to reach settings the way a user does, not by building `V11OptionsActivity` with a blank intent. Whatever the drawer puts on the intent probably decides what the screen shows, so the test has to carry that through. In the same adapter loop I record the position of the item equal to `R.string.preferences`. I then call `performItemClick` on the drawer with that position and take the started intent from the activity's shadow. That intent goes to `Robolectric.buildActivity` for `V11OptionsActivity`.

After `setup()` I idle the main looper so the preference fragment transaction commits. Then I look up the fragment by the tag "pref_frag", cast it to `PreferenceFragmentCompat`, and assert that `findPreference("ps_cat_navigation")` returns null. I still need to confirm that the activity really uses that tag and that key. I also need to check that the drawer's click listener copes with a null view, since it probably only reads the position. If the preferences entry were missing, the position would stay -1 and the click would fail in a confusing way. I should keep that in mind when reading a failure.